The register screen checks the typed SMS code against the code the sendsms.json response returns in body.authCode. It then sends that stored code, not what the user typed, to register.json. The code the user enters should go to the server, and the server should decide whether it is right. Also, when registration fails, the submit button stays locked and the user cannot try again.

Right now RegisterDelegate keeps mSmsCode, filled from helper.getString("body.authCode") when sendsms.json succeeds. register() rejects any input that is not a number or does not equal mSmsCode, and doRegister posts mSmsCode as verificateCode. So the screen only works if the response carries the code, and the server never sees what the user actually typed. I want to drop the field and keep only the local StringUtils.isNumber check, which still shows "验证码错了". Then doRegister sends item_edittext_code's text, and a wrong code comes back as a failed register.json. The other code-entry screens (forgot password, safety verification, bind/band phone) no longer store body.authCode and already send the typed code, so the same treatment here keeps the app consistent. BandPhoneDelegate and BindPhoneDelegate still compare body.phone, which I leave alone.

Since failures now come from the server, the failure branch of updateViewDelegate matters more. The submit button is probably disabled while the request runs, and nothing re-enables it on a register.json failure. I'll add a branch that calls deEnableSubmit(R.drawable.them_rd, true). A test should check three things: the typed code is sent as verificateCode, a non-numeric code is refused locally, and after a failed register.json the button is clickable again.